Screens built on the shared navigate-toolbar activity base are missing pieces of common behaviour. Each new screen has to supply them itself or fails to compile. The missing pieces are these. A string-resource overload for setting the toolbar title. A way for a screen to say whether it has helper info texts for the toolbar's info button. A plain message dialog that only an OK button closes. A default receiver for the photo upload view's base64 picture. Shared access to the general utility helpers. The base class should provide these defaults so that screens override only what they actually use.

At present the base activity extends MvpAppCompatActivity and holds a protected photoUploadView. It does not implement PhotoUploadView.IPhotoUploadView, so every screen with a picker has to implement the callback itself. It sets the title only from a String through toolbar.setText. Its only dialog is the retry/cancel one, which sends the positive click to onAlertDialogBtnPositiveClick. The new screens probably expect a fuller base. Those would include the StepYearActivity and EditStepActivity under the admin next-steps area.

I want to put the defaults in the base rather than in each subclass. The class will implement IPhotoUploadView with an empty onGotBase64, and screens with a picture override it. That way a PhotoUploadView can always take the activity as its listener. isSectionInfoAvailable returns false, which matches the existing overridable boolean hook just above it. setTextToActionBar(int) only resolves the resource and calls the String version, so both paths behave the same. showDialogRemove builds a non-cancelable AlertDialog with just base_alert_ok, and it does nothing on click. That is deliberate: it is an acknowledgement, not a retry like the existing dialog. A protected OtherUtils instance is created per activity. I still need to check that OtherUtils has a no-arg constructor and holds no heavy state.

Other things to look at. Subclasses that already declare onGotBase64 without @Override keep working, but any that declare it with a different return type or visibility would now clash. Any that call a toolbar helper for the info button should check isSectionInfoAvailable. A test should check three things. First, setTextToActionBar(int) shows the same text as the String overload. Second, showDialogRemove cannot be dismissed with back and has only the OK button. Third, a subclass that doesn't override onGotBase64 ignores the callback without failing.